The helper class for dialogs and image loading calls its libraries through short names that are unclear: single letters like b(), c() and a(), and package paths such as com.a.a.g.e. The same letter means different things from one call to the next. The calls do not match the public API of the dialog builder or the image loader, so nobody can review or safely change this code, and it probably does not build against the real libraries. The helpers should use the libraries' documented calls and keep their current behaviour.

Today the progress helper builds a MaterialDialog with b(msg).progress(true, 0).c(), and buildOkDialog chains b(true), c(text) and b(). One letter carries three meanings here. In the progress case b takes the message and c ends the chain. In the OK dialog b takes a boolean, c takes the button label, and a bare b() returns the dialog. The image helpers build options through com.a.a.g.e and load through com.a.a.c_2.b(context). That is not Glide's public surface. I need to map each call to its documented name by what it does in context, not by its letter.

For the progress dialog the message is content, and the final call has to be show(), because the helper assigns the result and expects it on screen. buildOkDialog returns an unshown dialog, so it ends in build(), after canceledOnTouchOutside(true) and positiveText. For loadImage the options set a placeholder, an error drawable and centerCrop, then go through Glide.with(context).load(source).apply(options).into(imgView). The listener variant also skips the memory cache, sets DiskCacheStrategy.NONE and loads asBitmap, so the RequestListener<Bitmap> type in its signature fits. The listener has to attach before into(). I keep the null guards on source and context, and the Logger call, as they are.

I could wrap these calls in a local adapter layer, but that only adds another set of names to learn. The library names already say what each call does. Other callers, such as the dialog styling and builders in DialogHelper and the repository's Rx chains, likely have the same problem and need the same mapping by meaning. A test should check that the progress dialog shows with the given text, or the default wait text when the text is empty. It should check that the OK dialog comes back unshown with the OK label and closes on a touch outside. And it should check that a null source or context returns without loading anything.